The image screens are not covered by tests on three fragile paths. The first is tapping the camera item when no file for the photo can be created. The second is rotating the device while the delete confirmation dialog is open. The third is leaving the image picker or the image detail before the server has answered. Any of these could lead to a crash, a launched camera with nowhere to write, a dead Aceptar button, or a stuck app. I want tests that pin the expected behaviour. On a file error the user sees "Se produjo algun error." and no camera opens. After a rotation, Aceptar still deletes. Screens closed early leave the app usable.

The current image test opens the detail from the list. It sets up a media content provider and taps the camera item. Later it taps delete, confirms the "ConfirmDialog" on the same activity and waits for that activity to finish. Nothing checks the case where creating the photo's file fails. Nothing checks whether the dialog still works after a configuration change, since the confirm happens on the original instance. Nothing covers an activity destroyed while its request is still pending.

For the file failure, I can force it without mocking. I create a plain file named "temp" under the activity's external cache dir, where the photo folder would go, so creating the folder fails. After the camera tap I assert that the last toast is the generic error text. I also assert that the next started-for-result intent still points at DetailImagenActivity, which is the screen itself, so no camera intent was queued after it. Then I delete the blocking file so the rest of the test runs as before. The exact folder name the code uses still needs checking against the camera code.

For rotation, I call rotar on the detail right after the dialog appears. Then I confirm, wait for finishing and return the result using the rotated instance rather than the old one. If the dialog's listener held a stale activity, nothing would be deleted, and the existing checks on the red row and on imagen1 would fail. For early exits I add a separate test that opens SelectImagenActivity and DetailImagenActivity through salirAntesDeLaRespuesta, using an intent with IdRiesgo, Estado "Vigente" and NumeroImagen 1. Probably the shared ServidorTest helper closes the screen and then checks the app keeps working. The same pattern is going into the user, riesgo and catalog tests.